Two listener classes in app.listeners have names that don't say what they do. ConfigHolder is passed to the c_2.z call in every activity's onCreate, so it is probably an ads-initialization callback, not a config holder. Long-click suppression on WebViews goes through two classes, LongClickConsumerStub and ConsumeLongClickListener. The names should match each class's role, and there should be one long-click consumer everywhere, so the activities read consistently.

Right now this quiz instruction activity passes new ConfigHolder(20) to c_2.z. It also sets new LongClickConsumerStub(2) on wvDescription, then turns off long-click and haptic feedback on it. Other activities use ConfigHolder the same way, each with its own integer. QuizQuestionActivity uses ConsumeLongClickListener instead of LongClickConsumerStub for the same job on its question, option and instruction WebViews. So a reader sees two class names for what looks like one behaviour, and a name that hides the ads-init role. Both long-click classes take an int, probably a case selector. I still need to check that the renamed LongClickConsumer handles every index each caller passes: 0 to 5 from the quiz question screen, and 0, 1 and 2 from the descriptions.

I'm renaming the classes, not adding wrappers next to the old ones, so the confusing names don't stay around. Every caller's imports and constructor calls need to move together: this activity, the ebook and course description screens, the quiz question screen, PdfActivity, MyCoursesActivity and the rest. I'll grep for any leftover reference to the old names. No behaviour should change, so the check is that it compiles. The test should confirm that long-press on these WebViews is still consumed and that ads initialization still happens.